Pressing the Clear button on the solubility screen does nothing the first time. The fields are only emptied on the next press. Users expect a single press to clear the inputs and the result. The other calculator screens have the same first-press problem.

Right now solclear looks up editTextAS, the other inputs, resultsol and buttonds. It attaches a SolubilityClearListener to buttonds and then returns. That is the whole cause: the click that called solclear only installs the listener, so nothing is cleared until a later click reaches it. I could inline the clearing logic in solclear, but that would copy what SolubilityClearListener already does. I'd rather keep the listener as the single place that clears and trigger it right away with callOnClick on buttonds. That way this click and every later click run the same code.

Since setOnClickListener replaces the previous handler, repeated calls don't stack listeners. I also need to rewrite the Javadoc, which currently says nothing is cleared during the call. The same fix goes into the sibling screens' clear methods. A test should fill the fields, press Clear once, and assert the inputs and result are empty, then check that a second press still works.